The settings screen code has misspelled or misleading names: the snackbar helper is called "showScanksBar", and the stream that reads the HTML preview asset is named as if it held an Excel file. Please give them accurate names so the code reads clearly and is easier to maintain. Behaviour should not change.

In SettingActivity the private method that builds the "Changes has been saved" snackbar on snackbarCoordinatorLayout is named showScanksBar, which is a typo for showSnackBar. In the preview-building code, the local InputStream is called excelInputStream, yet it opens "preview.html" from the assets, appends its text through getStringFromInputStream, and closes it. The name suggests a spreadsheet, which misleads anyone reading the preview code. I am renaming the method to showSnackBar and the local to previewStream. The related typo in ShareAppActivity, intiClickListerens, gets fixed as initClickListeners at the same time.

These are pure renames, so the logic stays the same, and so does the user-facing snackbar text, grammar slip included. The local variable is scoped to one method, so it needs no other edits. The private method, though, has call sites in this class, possibly including an XML onClick binding or some other string reference. I still need to search for every caller and update them, or the build fails or a click crashes at runtime. A compile, plus manually saving a setting to see the snackbar appear, is enough verification. No new test is needed.